MeetingDetailView has to build and behave correctly against the reworked MeetingManager API. Today it still calls the old static methods for reading the meeting list, refreshing resolutions, fetching a meeting's files and checking a meeting's status. The view should keep exactly what it does now: look up the remote id, download updates in the background, leave updateAllowed unchanged when nothing comes back, and show the deleted dialog for status 4. Other classes are being moved over to the same API.

The view currently calls four MeetingManager entry points. getRemoteMeetingId walks MeetingManager.getInstance().getMeetings(), matches on meetingId, and otherwise falls back to the id captured at the last clean load. downloadUpdates runs refreshResolutions plus AssigneeService.requestAccountList on downloadExecutor. The update check returns false when fetchMeetingFiles(meetingId) gives null, and it catches SyncException. The refresh path calls refreshMeeting(currentMeeting, false, false) and treats 4 as deleted. These names no longer match the manager, so each call has to move to its counterpart: loadMeetingList().getMeetings(), requestResolutionUpdates, checkMeetingStatus with the same two false arguments, and downloadMeetingDetails.

The one mapping that is not a straight rename is the file fetch. There is no dedicated call for it any more, so I would pass the meeting type and three boolean flags explicitly. The meeting type is MeetingType2.MEETING, which mirrors how the review-room handler passes MeetingType2.REVIEW_ROOM with all flags false. I would spell the type fully qualified at the call site rather than add an import, probably to avoid any clash with a similarly named type in this file.

I still need to confirm several things. With those flags, downloadMeetingDetails must return null in the same "nothing to do" cases that fetchMeetingFiles did, because the early return depends on that. It may throw MeetingDownloadException, as the review-room handler now declares, so I need to check that the surrounding catch handles it. checkMeetingStatus must keep 4 meaning deleted. Tests should cover: a null download leaving updateAllowed unchanged, a status of 4 showing the unable-to-download dialog before the view closes, and getRemoteMeetingId still falling back when the id is missing from the list.